Deleting a system message can fail when the per-group message table the cleanup targets has not been created yet, for example when the group has no stored messages. The whole batch of deletions then breaks, and the topic and receipt cleanup is lost with it. Deletion should still succeed and skip the missing table. The static singleton also needs to be visible across threads.

Right now, deleting a sender's system message queues several ContentProviderOperations. One deletes from ContentUris2.MessageTable.uri with a selection that includes groupId, one deletes from the topic URI built by MessageManager.buildTopicUri(groupId), and one deletes receipts. The message-table delete seems to reach a table keyed per group, probably the one named by MessageManager.getNotifyKey(groupId). If that table has never been created, the operation likely throws and the batch aborts. I plan to open the writable database through DbHelper.getInstance(getContext()) and check DbUtil.tableExists for that name. The message-table delete is added only when the table exists and the database is not null. The topic and receipt deletes stay unconditional. I check while building the batch because catching an exception from applyBatch would throw away the other operations.

I also mark the static instance volatile, since the getter probably uses double-checked locking. Tests should check two cases. When the group table is missing, the topic and receipt rows are still deleted. When the table exists, the message row is removed as before.